In the concessionary fare list item shown when no concession is applied, the parameter is called `applied` even though its type is `ConcessionaryFare.NotApplied`. That reads as the opposite of what it holds and invites mix-ups with the applied variant. Rename it to match its meaning, with no change in behaviour.

`ConcessionaryFareNotAppliedListItem` takes a `ConcessionaryFare.NotApplied`, but the parameter is named `applied`, probably copied from `ConcessionaryFareAppliedListItem` just above. Its only use is reading `supportEmail` for `ClickEvent.OnConcessionaryFarePressed` when the item is tapped. Nothing is broken, but anyone reading the click handler could think the applied fare's email is being sent, and the sibling composable uses the same name for the other type. I'll rename it to `notApplied`, which mirrors the type the way `applied` mirrors `Applied` in the sibling.

This is a plain rename. The composable is private, so only callers in this file matter. Any that pass the argument by name (`applied = ...`) still need a look and must switch to `notApplied =`. Positional callers are unaffected. No behaviour changes, so no new test is needed. An existing test or preview that taps the item should still produce the same `OnConcessionaryFarePressed` event with the same support email.